The app's own music player and its shared row click listener sit under third-party package names (c2_2 in a Google measurement package, c_2 in androidx.appcompat.widget), with opaque field names. Anyone reading PaletteAdapter or the adapters cannot tell what they depend on. They should carry meaningful names in the app's own packages.

PaletteAdapter takes a c2_2 host in one constructor and wires each sound row's check icon to new androidx.appcompat.widget.c_2(5, this, holder). c_2 is really our listener, with kind 5 saving "audio_pos" and calling c2_2.I to play the tapped sound when "mute_key" is on. Both classes live under package names that belong to libraries, so they read as foreign code and invite confusion or clashes. I'll move the listener into app.listeners as OptionClickListener, renaming its fields a and b to owner and item, and refer to the player as BackgroundMusic, with play and getInstance replacing I and y.

Behaviour must not change. The kind numbers stay 3, 5, 6 and 7, and the NO_POSITION early return is kept. Every call site has to follow: StartActivity, ColorAdapter, FontAdapter and DeferredAction, and probably other users of these classes that still need a look. A check worth having is that tapping a sound row still saves its position and plays it only while music is on.